The in-app offers scene tracks the finger's vertical position to tell a tap on an offer from a drag that scrolls the list. The fields and locals that hold it are named as if they held horizontal values, so a comment has to explain that the "X" really means Y. The store scene has the same mislabelling. This makes the drag-versus-tap logic easy to misread and easy to "fix" wrongly. The names should say what they hold, and how offers respond to taps and drags must stay exactly as it is now.

Every offer sprite in this scene has an onAreaTouched handler with the same structure. On ACTION_DOWN it stores the motion event's y in mTouchX and scales the sprite to 1.2. On ACTION_MOVE it forwards the event to mScrollDetector, reads the y again into a local newX, and stores the difference in mTouchOffsetX. If the absolute offset is greater than 20, it re-anchors mTouchX and sets DontCallUnlocking to false, so the release does not unlock the item. On ACTION_UP it scales back to 1.0. I count seven such handlers, and they all share the two private fields.

Nothing here behaves wrongly. The only problem is that the names say X while every read is getY(), which matches the list scrolling vertically. The first handler carries a comment saying mTouchX holds the vertical coordinate, and that comment shows the name is misleading. The next reader could easily "correct" the calls to getX(). Then horizontal jitter would cancel taps, and vertical drags over an offer would still unlock it.

I am renaming the fields to mTouchY and mTouchOffsetY and the locals to newY. Once the names are right, the explanatory comment in the first handler can go. I considered keeping the names and adding the same comment to every handler, but that means writing the correction seven times instead of fixing it once. Switching the reads to getX() to match the names would break scrolling, as described above. I also considered pulling the seven near-identical handlers into one shared listener, which is attractive. That is a larger change with more chance of altering behaviour, so I am keeping this a pure rename. I am leaving the comments that describe the 20 px threshold and why the move is passed on to the scroll detector, because they are still accurate.

The edge cases stay the same because no logic changes. The threshold is still strictly greater than 20f, and the anchor is still reset each time the threshold is crossed. DontCallUnlocking is still only cleared, never set, inside these handlers. The fields are still shared across all offers. Whatever rearms DontCallUnlocking elsewhere is unchanged, though I should check that nothing else in the class, such as the scene's own touch handling or the scroll listener callbacks, reads the old field names. The fields are private, so nothing outside the class should reference them, but the compiler will confirm that.

The store scene uses the same pattern with the same misnamed fields, and it even has a comment saying mTouchX holds the pointer's y despite its name. I am renaming it the same way there so the two scenes stay consistent, and trimming that part of its comment. The store activity also needs to call UpdateCoinsText on the store scene where it now calls UpdateCandyText, at the points where it switches to that scene and where it resumes after restoring background music. I will make sure that method name matches what the store scene defines.

A test, or a manual check if there is no test harness, should pin down the unchanged behaviour. A press and release with less than 20 px of vertical movement on an offer should still reach the unlock path. A vertical drag of more than 20 px starting on an offer should scroll the list and suppress unlocking on release. Horizontal movement alone should not suppress it. The press scale should still go to 1.2 and back to 1.0.